The media helper's method for opening a video in the local player is called sendVideo, but it only plays the video. The album callbacks it works with have similarly misleading names. Rename them so the code says what it does, without changing behaviour.

In MediaProxy, sendVideo builds an intent for LocalVideoPlayerActivity, passes the attachment and the index and title-bar-count flags, and starts it. Its own doc comment says it plays the video, and the player's RESULT_OK then goes on to the caller. Nothing is sent at this point, so the name misleads anyone reading PhotoAlbumActivity's video path. I rename it to playVideo and keep the signature and body unchanged. Every caller has to switch to the new name. PhotoAlbumActivity is one. Others probably exist and need a search.

The rename is part of a wider naming cleanup in the album activities. That covers names like onBucketItemSelected for video picks, onMediaReady for the back button and clickListener2. I also drop the comment in startCamera claiming the camera turns the "jpg" name into "mp4". The code doesn't show that behaviour, so the comment is not something I can stand behind. No behaviour changes. The test that matters is that the code builds and a picked video still opens the player with the same extras.